When a user picks activity types on the activities filter and confirms, nothing moves: the filter stays open instead of returning to the timeline, which should then show only the chosen types. Tapping a notification also fails to open its details screen. Both choices should navigate so users see the result of what they picked.

The function screenCommandOf maps each user AppEvent to a Navigate command, and anything it does not recognise falls through to else and gives null, so no navigation happens. Two events currently hit that fallback. One is AppEvent.User.Activities.SelectActivityTypes, which the activities filter emits as its request (the filter's EventParams is becoming an alias of it). The other is AppEvent.User.Notifications.ChooseNotificationDetails. So confirming the filter, or picking a notification, changes nothing on screen.

I am adding a branch for each. The notification one follows the other "Choose…Details" entries and opens Screen.NOTIFICATION_DETAILS. The filter one is different. It does not open a new screen. It goes back to Screen.ACTIVITIES, so I pass the extra Navigate arguments as false and true, which I take to mean back to the existing timeline rather than stacking a fresh copy on top of the filter. I still need to check the meaning of those two positional flags in Navigate before relying on them. A test should confirm the filter lands back on the activities timeline, that the back stack does not keep the filter under it, and that choosing a notification opens its details.